The day screen of the calendar has tests only for adding an event. Its other actions have no test: tapping a photo to open its preview, stepping through the day's photos with the arrows, adding photos from the library, and deleting the day's event. Any of these can break without a test failing. The arrow wrap-around and the move of picked photos onto the shown day matter most, because they change what the user sees and what is stored. Each test also needs to start clean, so that a click in one test cannot swallow a click in the next.

Today the day-screen test class opens a day through `openDay`, adds an event from the menu and checks both the stored event and the overlay text. Nothing in it clicks a photo, touches the left and right buttons, goes through the library round trip, or deletes an event. I want one test for each of those flows, each acting as a user would and asserting on the outcome.

Clicks are the first problem. The app guards clicks with a debounce whose last click time, `app.util.ClickDebounce.lastClickTime`, is a single static value for the whole JVM. Robolectric starts every test with a fresh clock, so a value left over from an earlier test can sit ahead of the new clock, and the guard would then probably drop the first clicks. I could advance the clock by a large fixed amount instead, but that depends on how far earlier tests pushed it. Resetting the field to 0 in a `@Before` is simpler and does not depend on test order. The calendar grid tests need the same reset, so I add the same method there. My `click` helper advances the system clock by two seconds before `performClick` so that consecutive clicks within one test get past the guard. It then idles the main looper for two seconds so that posted work runs.

To click a photo I need the view on the current page. `ViewPager2` keeps its pages in a `RecyclerView` as child 0, so `shownPhoto` looks up the view holder for `getCurrentItem()` and fails clearly if no page is bound. The preview test then checks the next started activity for a result. It should be `ImagePreviewActivity`, the `imageDetails` extra should be an `AlbumImageModel` whose image path is the saved file, and `imageHistoryType` should be "calendar".

For the arrows I save two photos on one day and expect `tvTotal` to read "/2". Pressing right should show "2". Pressing right again should wrap to "1", and pressing left from there should wrap back to "2". Checking both directions of the wrap is the point of the test. Swiping the pager would not exercise the button logic.

The library test is the subtlest one. Choosing `add_print` must start `ImageHistoryActivity` with type "add_to_calendar". I build the result from what the database holds for another day, put it under `AddToCalendarData`, and deliver it with `receiveResult`, so the activity's real result path runs instead of a direct call into a handler. I then wait until the total reads "/2". I also assert that storage now has two images on the shown day, that the source day is empty, and that the picked path is among the day's images. Those assertions separate a real move from a copy, and from a change that only shows up on screen.

For deletion I add the event through `CalendarRepository.addEvent`. From Java that means calling it with `BuildersKt.runBlocking` and an empty context. I wait for "Party" to appear in the overlay, choose `delete_event`, and press `btnOk` in the latest dialog. The test checks that `storedEvent` becomes null and that the overlay text becomes empty, because either could lag behind the other. In the grid tests I also add a case where a drag is cancelled in the dialog, which should leave the photo on its original day and nothing on the target day.